The chase mode from the modes menu does not set up its rounds the way the game should. A round's goals do not come from the scene the round belongs to: the current test even expects six goals after the first round is won. The round also starts straight into aiming instead of first showing the scene's description panel. Each chase round should be one scene with five distinct goals taken from that scene's points, opening on its description panel, which fire closes. The test should hold the mode to this so the behaviour cannot drift again.

Today the chase test boots into the modes menu, picks item 47, waits for screen 10 and goes straight to holding keys and shooting. Once the first round is won and baseMapIndex reaches 1, it asserts that pathLength is 6, that moveCount is 0 and that fuel is back to 200. Nothing checks where the goals come from, and nothing expects a panel at the start of a round. The six-goal count is simply whatever the current setup happens to produce, so the test is holding the wrong behaviour in place.

What I want is a round that is a scene. mapNumber is the scene index, and the scene's code is itemCodes[mapNumber]. The goals are type-5 modules of the goal sheet, sprites3 slot 57, frame 0. A goal's module width equals that code, its x equals pathX, and its y plus 15 equals pathY, because the strip is drawn 15 lower. A round has five goals. Every round also opens on the scene's description panel, which shows as stage 1 until fire closes it. The game-side setup changes with this. In the test I only assert the outcome and make no claims about how the setup builds it.

I'll add two helpers. The first, checkGoals, walks pathLength entries. For each one it looks for a matching module in frame 0 of sheet 57 and asserts that a match exists and that its index has not been used by an earlier goal, using a set of found indices. Matching on type, width and both coordinates together is stricter than a count. A goal from the wrong scene or at the wrong offset fails, and so does a goal taken twice. The second helper, closePanel, asserts stage 1, presses FIRE and asserts stage 0.

The order of steps matters. Both helpers run right after screen 10 appears. The panel has to be closed before the aiming helpers hold keys, or the keys probably do nothing while the panel is up. After the round is won, I replace the six-goal assertion with five goals, assert mapNumber 1 ("the mode's round is the scene"), and run checkGoals. The moveCount and fuel checks stay as they are, then closePanel runs, all before the fuel-drain scenario. If the panel were still open there, the long off-goal shot could stall and the round-failure check would give a misleading result. The class comment changes too, to describe rounds as scenes with five goals that open on their panel.

The test should pin down five goals a round, each a distinct type-5 point of the current scene with the 15-pixel y offset, and the scene index advancing with the round. It should also pin the panel opening each round and closing on fire. The failed-round restart that follows keeps its existing checks.